The home tab container is named HomeFragment2, which says nothing about its role and suggests a leftover second attempt. Give it a descriptive name so callers that open tabs read clearly, and make every call site and test use that name.

In QueryUserIdEndFragment, both the done button and the go-to-login button call the static HomeFragment2.addTab(LoginFragment.class, "LOGIN"). The same static call opens tabs from many places: login and register menus, result handlers, pager and list adapters, news updaters, and the Robolectric-style tests. The name "2" hides what the class does, which is host the home tabs and add pages to them by class and tag. I am renaming the class to HomeTabsFragment and not adding an alias or a forwarding subclass. Keeping both names would leave the unclear one in use. The static addTab signature stays as it is, and so do the tag strings, including the misspelled "MEMBER_CERD", because tests and probably saved state match on those strings.

This rename has to reach every reference in the same change, or the build breaks. That covers production classes and tests, and probably layout or manifest references to the class, which I still need to check. No behavior changes. The existing tests, such as PointsTest asserting that Home.tab() is "POINTSEARCHDETAIL" after addTab, should pass unchanged apart from the new name.